Several GUI test classes each carry their own private copies of the same small helpers. One helper sets the waveform mark and refreshes the view. Another types text into a field and fires its action. Another turns a sample position into a pixel. Another clicks a button and waits for idle. The two-step routine of starting a new project and loading a generated sound file is also repeated in each class. The copies already differ slightly, with double versus int arguments and different rounding. I want one shared place for these test conveniences so the tests stay short and behave the same everywhere.

Right now AreaTest has its own static mark(double, double). It runs on the EDT, writes MainFrame.waveformView.startPos and endPos, and then calls MainFrame.refreshView(). It also has enter(JTextField, String), which calls setText and postActionEvent on the EDT, and that helper is the only reason the file imports JTextField. Its project() calls ProgramUnderTest.newProject() and then ProgramUnderTest.load(soundFile(...)). TrackPopupTest, SoundPositionTest and EditTest repeat the same mark body. TrackPopupTest and SoundPositionTest each have a pixel() helper. EditTest has clickAndWait. Every copy has drifted a bit: TrackPopupTest's mark takes ints, and its pixel takes a double and casts, while SoundPositionTest does integer division.

The cause is simply that ProgramUnderTest, the shared harness all these classes already call, lacks these operations. Each test class grew its own. The fix is to move mark, enter, pixel and clickAndWait into ProgramUnderTest and to add newProjectWith(file), which makes a new project, loads the file and returns MainFrame.trackListHead.next. That return value lets loadTone() in the other classes become one line, and AreaTest's project() can just ignore it.

I could have put these helpers in a common base class, but the tests already call everything statically through ProgramUnderTest, so adding statics there fits the existing style. The shared mark should take doubles, because AreaTest passes -1 to clear the mark and the int callers widen without any change. pixel needs care. TrackPopupTest passes doubles such as track.count * 0.9, while SoundPositionTest passes ints and depends on integer division. A double version that computes (sample - scrollOffset) / zoomLevel and then casts to int gives the same result for non-negative int inputs, since truncation matches integer division there. I still need to check that SoundPositionTest's sample(pixel(...)) round trip keeps producing the same node priority. AreaTest's local mark delegated straight to the same field writes, so it should behave exactly as before.

In this file, AreaTest's project() keeps setting CacheSettingsDialog.sampleTimeFormat before the load. addArea, the area-window test and the list-click test switch to ProgramUnderTest.mark and ProgramUnderTest.enter, and the local mark and enter helpers and the javax.swing.JTextField import go away. In the other classes the same swap happens: the local mark, pixel and clickAndWait copies are deleted, and newProject plus load collapses into newProjectWith. EditTest's second test probably needs the same edit.

No new production behavior is involved, so the check is that the existing tests still pass unchanged: the AreaDialog field edits give the same marks and lengths, the node priorities in SoundPositionTest still match, and the logged copy, insert and clear handles in EditTest still line up with the tracks that tracks() returns.